Our order list view model, and the other view models and repositories like it, check their parameters for null through `Intrinsics.e` from a package called `g.x.b`. It is unclear what that package or its one-letter method are. We want these checks to use the standard Kotlin runtime null check, so the code builds against the normal Kotlin library and reads plainly.

Before the order list view model asks for orders, it calls `Intrinsics.e(value, "name")` on these string arguments: token, byCustomer, customer, from, to, status and page. It imports `Intrinsics` from `g.x.b`. That package has an unclear name, and `e` says nothing about what it does. It is probably a null check that reports the parameter name. The same pattern runs through the repositories and the other view models: order action, order detail, search, product, page, adjustment and variant. So I will fix all of them together rather than leave a mix.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. I prefer it over `Objects.requireNonNull` because it keeps the Kotlin-style failure that names the parameter. Dropping the checks would let nulls flow into the request silently.

The set of checked parameters stays as it is. Some of the other files may still import `g.x.b`, and those imports need a look. A test should show that a null in each checked argument throws and names that argument, and that non-null input still replaces the result LiveData.